The province-picking dialog for a career still checks connectivity, user standing and text length through the old per-instance helper objects. The rest of the app is moving these checks to shared static checks that take the activity or context directly, and to the newer user role and reason check. This dialog should behave the same as its siblings. It should check the internet the shared way and show the shared "no internet" message. It should gate both the send button and the list-row taps on the current user-role check. It should validate the typed name through the shared length check.

Right now the dialog holds a `checkApp` instance and a `checkUser` instance and leans on them for everything. The send button and every list row call `checkApp.checkInternetConnection()` and, when there is no connection, fall back to `checkApp.showNotToastConnected()`. The user gate is `checkUser.checkShowCauseGoodUser()`, combined with a match between `checkUser.userId()` and the dialog's `userId`. The row taps also require `countryId == listProvince.get(position).getId2()`. The send path trims the Arabic province name and runs `checkApp.texLength` with bounds 1 to 30 and the province_all empty, short and long strings.

The need comes from the migration that is happening in parallel. The medical province dialog, `UpdateDoctorRecipe` and `AddReportCareerByUser` are all switching to `CheckAllApp` static calls and `CheckUserActivity.checkUserRoleReasonAction(activity, true)`. If this dialog stays on the old calls, the user gate here would differ from those screens, and the app would rely on helpers the rest of it is leaving behind. I have the `activity` field already, so passing it into the static calls is straightforward. The no-internet case becomes `CheckAllApp.setMesToastLong(activity, R.string.not_internet)`.

I am keeping the scope narrow. `checkApp.setSitUrl()` still builds the request URL for `RequestAll.AddNameProvince`, so the `checkApp` field stays. `checkUser.userId()` is still needed for the same-user comparison, so that field stays too. I am not touching the same-user guard, the country guard on rows, or the 1–30 bounds. The dismiss after a failed length check also stays as it is: the dialog still closes even when validation rejects the name. The comment there says so, and the medical dialog behaves the same.

One edge to watch is the `true` argument to `checkUserRoleReasonAction`. The other screens pass it the same way, and I take it to mean "show the reason to the user". That is probably similar to what the old "ShowCause" check did, but it deserves a look in `CheckUserActivity`. Order of evaluation matters too. The role check runs before the userId comparison, so a user who fails the role check sees its message and never reaches the id match. That short-circuit order is the same as before. I need to add the `CheckAllApp` and `check.CheckUserActivity` imports. `CheckVersionApp` is still imported, since `checkApp` keeps using it.

A test should pin down four things. With no connection, neither the send button nor a row tap sends a request, and the not_internet toast appears. When the role check fails, nothing is sent. An empty name, or one over 30 characters, sends nothing but still dismisses the dialog. A row whose `getId2` differs from `countryId` does nothing.